The analytics helper has several thin aliases that only forward to other methods, so the same event can be logged under different names. Call sites should use one canonical method per kind of event, keeping logging consistent and easy to search. Recorded analytics must stay exactly the same.

The Analytics object has three pass-through helpers. sendWidgetEvent forwards unchanged to logScreenEvent(screen, widgetType). logError forwards unchanged to trackError(screen, event, error), which puts the screen and the error message into the data and logs at ERROR level to the ERROR_TRACKER. log puts "screen" into the caller's JSONObject and then calls logEvent(event, data, logLevel, trackerType). The first two are pure aliases, so I can delete them and point the callers at the real methods without changing behaviour. Those callers are the product-grid click handler and the login and registration error callbacks. I am removing the aliases rather than deprecating them because the helper has only a handful of callers and leaving duplicates around invites more drift.

log is the tricky one because it does real work: it writes "screen" into the data before delegating. The reset-password call site now goes to logEvent with the event name passed twice. I still need to check which logEvent signature that call resolves to and whether "screen" still ends up in eventData. A test should pin down that reset-password failures still carry both "screen" and "error", and that login and registration errors still reach the error tracker with the screen and message.